The hand-written binding classes in the app's databinding package, VendorConditionBinding among them, cannot be inflated or bound by themselves. Each one should offer the usual static inflate and bind entry points for its layout, view_condition_item in this case. Then fragments, adapters and activities can create bindings in the standard data binding way and get them typed, without going through DataBindingUtil.

Right now VendorConditionBinding is an abstract ViewDataBinding with its view fields and abstract setters such as setViewModel(ConditionsViewModel). It has no static factory. Callers would have to go to DataBindingUtil with a layout id and cast the result themselves, and that is error-prone. The standard generated-binding shape works better: inflate overloads taking inflater, root and attachToRoot, with an optional component, plus a no-parent variant; and bind overloads taking a view with an optional component. The simpler overloads delegate down to the component-taking ones. Those use DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.view_condition_item.

The same treatment goes to the sibling binding classes (ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others), each with its own layout id. That keeps usage uniform. Imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R are needed. The layout mapping is the thing to get right. I still need to check that the data binding mapper actually resolves view_condition_item to a concrete VendorConditionBinding subclass; otherwise the cast in bind fails. A test should inflate each binding and assert that the returned type and root view match the expected layout.